The nullability on the PaymentView callbacks is the wrong way round. The screen always supplies a tier, creator user, plan, package list, provider list and upload link. Yet these are typed nullable, which forces callers into needless null handling. The invoice config and payment-request responses, on the other hand, can really be absent but are typed non-null. The view contract should state what actually can and cannot be null.

At present PaymentView takes Tier?, User?, Plan?, nullable ArrayLists and a nullable upload link in updateTierOrderView, updateAutoSongOrderView, showPaymentSuccessfulView and openAutoSongUploadFile. The doc comment says the tier, plan, user and list arguments may all be null. Meanwhile onInvoiceConfigResponse and onPaymentRequestResponse take non-null Invoices and PaymentRequestResponse, even though those come back from the network and can be missing. That inverts where null checks belong. Implementations guard values that are always present. A missing response would either need a bang upstream or would be filtered silently before it ever reaches the view. I plan to tighten the order and success parameters to non-null, loosen the two response parameters to nullable, and rewrite the comment to name exactly what may be null: the invoice config and the payment response.

Flipping the types is the right move for the response callbacks, because the view is the right place to decide what to show when there is no response. Making everything non-null would hide that case. InvoiceFragmentMVPView's onPaymentRequestResponse needs the same nullable change so both screens agree. Every implementation of PaymentView then has to handle a null Invoices or PaymentRequestResponse, probably with the payment error message. The presenter also probably has to stop passing nullable tier, plan or user values, so its call sites still need a look. A test should check that a null payment response takes the error path instead of crashing, and that a tier order reaches the success view with its tier and creator intact.